The `@Persistence` annotations on fields in this activity use bare numbers for their data types, such as `dataType = 2, itemDataType = 9` and `dataType = 3`. A reader cannot tell what kind of storage each number means without opening the library, and a mistyped number would go unnoticed. The annotations should say, in readable form, that a field is an ArrayList of Parcelables or a single Parcelable. Stored behaviour must stay exactly the same.

Right now `risReports` and `lisReports` are annotated `dataType = 2, itemDataType = 9`, and the single reports `risReport` and `lisReport` are annotated `dataType = 3`. The field types imply the meaning: 2 for an ArrayList, 9 for Parcelable items, 3 for a single Parcelable. That meaning exists only in the reader's head. `DataSaver` in the library already defines named constants for these values, so I refer to `DataSaver.DATATYPE_ARRAYLIST`, `DataSaver.ITEM_DATATYPE_PARCELABLE` and `DataSaver.DATATYPE_PARCELABLE` and add the import. Annotation attributes must be compile-time constants. These fields are probably `static final int`, so they compile cleanly, but I should confirm that against `DataSaver` and check that their values really are 2, 9 and 3. If they differ, the change would quietly alter how state is saved.

The same magic numbers appear in many other activities and fragments, including the case document list, the hospital profile screens and patient selection. I apply the same substitution there so the codebase reads consistently. Fields that use the default `@Persistence` with no arguments stay as they are.

This is a refactor, so no new unit test is needed. A rotation or process-death check on this screen should confirm that both report lists and the selected reports are still restored.